The flag that tracks whether the scenic-introduce map is expanded is named `mapReady`. That reads like "the map has finished loading", and it misleads anyone working on the back button or the expand/collapse toggle. The listener that drives the toggle is called a "marker" listener, which is also misleading. Both names should say what they actually mean.

Today `BackPressHandler.onAction` checks `activity.mapReady`. When it is true, it restores the 450/550 weight split between `mapLayout` and `cardView`, clears the flag and calls `setMapTag(false)`. Otherwise it finishes the activity. `ToggleLayoutCallbackImpl` flips the same field between the full-map weights and the split, and it needs a comment to explain that `mapReady` true means expanded. The need for that comment shows the name is wrong. The state itself is correct. Only its name misleads.

I am renaming the field to `mapExpanded` in the activity and updating every reader and writer: this handler, the toggle callback and anything else that touches it. I can then drop the explanatory comment. While I'm at it I'm renaming `markerListener` and `setMarkerListener` on `TopMapNavigationLayout` to `mapToggleListener` and `setMapToggleListener`. The callback toggles the map, not markers, so the activity's field and `MapDoubleClickListener` need updating too. Behaviour must not change. A check should confirm that double-tap expands the map, back collapses it to the split, and a second back finishes the activity.